Every dialog that fires a registered action, such as FieldUpdate, first has to cast the edit context's controller to ActionRegistry before it can look the action up. That is noisy and repeated in many places, and it fails only at runtime if the controller is wrong. Callers should be able to ask the controller for actions directly.

In FormulaDialog, after resetting the caret, the code fetches the FieldUpdate action by casting getEditContext().getController() to ActionRegistry and calling getAction on the result. The same cast shows up in InsertSampleTextDialog, FieldNumberDialog, CaptionDialog, DialogHost, InsertCellDialog, PageNumberDialog and OutlineComboBox. CaptionDialog even casts twice. The cast is needed only because getController() is probably declared to return something more general than ActionRegistry. Once it is typed as ActionRegistry, the compiler checks the lookup and every cast here becomes redundant.

So in this file I drop the cast and the now-unused ActionRegistry import. The call becomes getEditContext().getController().getAction("FieldUpdate"). The rest of the dialog, including building the ActionEvent, stays as it is. The same cleanup goes into the other callers. InsertCellDialog, PageNumberDialog and OutlineComboBox still store the result in an ActionRegistry variable, so they keep referring to that type. I still need to check that getController() really returns ActionRegistry now, and that no implementation hands back a different controller type. The check that matters is that the project compiles with no casts and that the FieldUpdate action still runs after a formula is inserted.